The shared UI helpers have become a grab bag that is hard to navigate and reuse. The season-year lookup is exposed as an extension on the clock, which reads oddly at call sites. The percentage progress timer is named after flattening even though it is a generic countdown that drives any progress label. I want these helpers tidied so each reads as a general-purpose utility. Tag names, season years and timer output must stay exactly as they are today.

Today `getTagDate` and `getTagNameWithPreviousYear` get the season start year by calling `seasonStartYear()` as an extension on `Clock`. That lookup is moving to a plain function that takes the clock as an argument, so these two call sites become `seasonStartYear(clock)`. Each keeps its default `Clock.systemDefaultZone()` and its existing arithmetic, so the output does not change. Season start 2025 with amount 1 still gives "Tag2024". Any other caller still using the extension form needs a look and probably the same edit.

`getPercentageProgressTimer` takes `flatteningTimeEstimate`, `timeDifference` and `flatteningTimeEstimateView`. Those names tie a generic countdown to one feature. I'm renaming them to `time`, `loadingTime` and `progressbar`. The logic stays the same. The duration is `time - loadingTime` seconds when that is positive, otherwise the full `time`. Each tick writes `100 - millisUntilFinished / (time * 10)` as a percent. I'm deliberately not renaming `percentTimeFlattening` or reshaping the formula in this pass, to keep the change purely about names. Callers that pass these arguments by name would break, so I need to check call sites. Positional callers are unaffected.

Other helpers, such as the keyboard helpers, `navigateSafe` and the view-holder factories, are moving out of the big helpers file. `createBindingViewHolder` becomes a `ViewGroup` extension, so imports and call sites elsewhere need updating. Tests should pin `getTagDate` and `getTagNameWithPreviousYear` against a fixed clock. For the timer, they should pin the documented example: an estimate of 60 with a difference of 20 gives a 40 s timer, and 40000 ms left shows "34%".